The special-offer fragments import UI helpers from scattered, inconsistent packages, and navigation calls go through cryptic `f()` and `e(...)` extension names. The imports should point at one shared UI and navigation home, and the calls should read as ordinary `popBackStack` and `navigate`, so the code is readable and consistent across screens.

In SpecialOfferTimesUpChristmasFragment, `findNavControllerOrNull` comes from `navigation`, the click and toast helpers come from `app.profile5`, and `viewBinding` comes from a bare `viewbinding` package. Sibling fragments pull the same helpers from `nav`, `uiutils`, `extensions`, `viewext` and `bindingdelegate`. In `handleActions`, Dismiss calls `findNavController().f()` and ShowFullScreen calls `findNavControllerOrNull()?.e(...)`. Those names are unclear, and they hide that these are the standard pop and navigate operations.

I'm pointing the imports at `app.ui2.findNavControllerOrNull`, `app.ui.setDebouncedClickListener`/`showErrorToast` and the kirich1409 `viewBinding` delegate, the same targets the other fragments use, and I'm calling `popBackStack()` and `navigate(navDirections)` directly instead of adding more aliases. The null-safe call on ShowFullScreen stays. Dismiss still uses `findNavController()` and still throws if no NavController is found. SpecialOfferThreeFragment still calls `getNavController()?.e`, so that needs a separate look. A test should check that Dismiss pops the back stack and that ShowFullScreen navigates to the given directions.